The SSL start-mode checks in the FTP client compare resolvedSslStartMode against bare integers (1, 2, 3). A reader cannot tell which number means implicit, explicit or no SSL, and that makes the FTP connection and data-channel logic easy to get wrong. The checks should use named start modes, agreeing with the firewall client, with no change in behaviour.

FtpClient currently tests resolvedSslStartMode with magic numbers. A value other than 3 turns SSL on for the data channel and forces that channel to start mode 1. A value of 2 skips reading the server greeting. A value of 2 together with sslMode == 2 sends "PBSZ 0" and "PROT P". FirewallClient has the same pattern in its continueNegotiation switch, with case 1 and case 2. Its comment already describes this in words: mode 3 skips SSL, and mode 2 defers the handshake. I will use the named constants STARTMODE_IMPLICIT, STARTMODE_EXPLICIT and STARTMODE_NONE in both places. They probably sit in a shared base class so the two clients agree. This is better than leaving a comment at each check, because a comment can drift from the code.

The constants must keep the exact values 1, 2 and 3, or every comparison changes meaning. Because of that, I need to check where they are declared. I leave sslMode == 2 alone, since it is a separate setting. The existing tests for implicit, explicit and no-SSL connections should pass unchanged. They should confirm that PBSZ and PROT go out only in explicit mode and that the greeting is still read in the other modes.